Screens and their helpers reach into the hosting activity through a field that is loosely typed. Every use of `bottomSheetController`, `userInfo`, `playerService` or `playbackItems` needs a `(MainActivity)` cast first, and a few pair values are cast back to a type they already have. This clutters many call sites and hides type errors until runtime. These accesses should read directly, with no change in behaviour.

Today `MainPagerFragment` pulls `sheetState` and `sheetBehavior` out of `((MainActivity) activity).bottomSheetController`. The same cast pattern repeats in `FullPlayerView`, `AlbumPlaylistFragment`, `NavigationFragment` (through `hostActivity`) and the two click handlers that call `expandSheet()`. The casts exist only because the `activity` reference is declared more broadly than the object it actually holds. I plan to type that field as `MainActivity` where it is declared, probably in the shared screen base and the navigation host. Each call site can then drop its cast. I prefer that to adding a typed getter, because a getter would still leave the loose field in place for the next caller to cast.

The redundant `(TrackContainer) pair.second` goes as well, and so does `(TrackUrlResponse) pair.second` in the album shuffle. The pair's generic type already carries those types. The casts of `pair.first` stay. Nothing is meant to change at runtime. The one risk is a fragment attached to a host that is not a `MainActivity`, so I need to check where the field is assigned. Compilation is the main check. A quick test should confirm that expanding the sheet from the mini player and from the queue button still works, and that the sleep timer button still hides for `OK` users.